In ItemWaterReaver's use-on-block logic, the local variables that hold a Block are named `id` and `id2`. That makes them look like numeric block IDs, and it doesn't say which block each one refers to. Readers misread the checks against the Elemental Basin, the lit Fire Sconce and water blocks. The variables should have names that say what they hold, and behaviour must stay exactly the same.

When the special ability is active, the handler in ItemWaterReaver reads the Block at x_, y_, z_ into `id`. It calls the superclass handler and then compares `id` by reference against LoK_SoulReaverBlocks.ElementalBasinBlock and FireSconce_OnBlock. Further down, in an else branch, it reads the block at the same coordinates again into `id2`, along with its metadata, and checks it against Blocks.field_150355_j and field_150358_i. The variables hold Block objects, not integers, so the `id` naming is misleading. I'm renaming `id` to `block` and `id2` to `faceBlock`. I'm choosing names over adding comments because the name shows up at every comparison. It fits the other renames going on elsewhere, such as `blockAccess` to `world` and the `f`/`f1` model parameters to descriptive names.

It's purely a local rename. Each variable is read from the same coordinates and compared in the same way, so control flow, the null checks and the meta handling don't change. I still need to check whether `id` or `id2` is used anywhere in the parts of the method between the two regions I'm editing, and rename those uses too so it compiles. Nothing outside the method can see these locals. Since behaviour doesn't change, a compile plus a quick in-game check is enough: dousing a lit sconce and using the item on water.